Several Robolectric tests now open the radio home screen one after another in the same JVM. The fresh-process setup clears some global state but leaves audio service bindings, listeners, player cache flags and the stream server's port from the previous test. A later test can then see another test's player or station and fail or pass by accident. Each test should start from a genuinely clean process.

Today the per-test process start resets a few statics: GlobalCache's currentUserLoaded, the route URL and the OAuth access token. Everything else in the app's static singletons carries over. AudioDelegate holds the service context, the connection, the bound IAudioPlayerService, its callback and its audio, play and initialisation listeners. It also has the audioServiceConnected flag and probably a running authorisation timer. PlayerCache keeps whether a station and tracks are loaded, plus the current index. GlobalCache keeps serverPort and trackhash. The new home-screen tests wait on AudioDelegate::isAudioServiceConnected, so a stale true flag would let that wait return before the new service has bound. The tests also destroy services in close(), which leaves references to dead objects behind.

I'll reset these by reflection inside the start routine, next to the existing resets. I won't add reset methods to production classes just for tests. Before I null anything, I'll stop the authorisation timer through its public stopAuthorisationTimer, so no leftover task fires against cleared fields. I'll reset serverPort and currentIndex to -1 rather than 0, because I expect -1 is their unset value, though I still need to check that. A test should open the home screen twice in one run and confirm the second open waits for a real bind and shows no earlier station.